Several click handlers in the storage demo activities run a plain SELECT with a bound name through `execSQL`. Android documents `execSQL` as not meant for SELECT statements, so these calls misuse the API and may fail or behave unpredictably. They also make poor examples of main-thread database reads.

The lookups should be issued as proper queries, with the same table names and bound values. Any resources they open should be released before the database and helper are closed. The same pattern is repeated across many activities, so all of them should be corrected consistently.

In this activity, six handlers follow the same shape. Each gets a writable `SQLiteDatabase` from a helper and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]`. A `finally` block then closes the database and the helper. The trouble is the choice of call. `execSQL(String, Object[])` is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, so pushing a query through it is a misuse whatever the platform does with it. The surrounding comments say the point of these handlers is that the query runs on the main thread within the click. That intent is better served by a real query call.

The natural replacement is `rawQuery(String, String[])`. It accepts exactly the SQL and the `String[]` of selection args already present, so the placeholder binding carries over unchanged. It returns a `Cursor`, which must not leak. Nothing here reads the results, so I close the cursor right away with `.close()` on the returned value. That keeps each call a single statement inside the existing `try`, and the `finally` still closes the database and helper in the same order as today. I considered wrapping the cursor in its own try/finally, but if `rawQuery` throws, no cursor exists to close, so the one-liner covers that path. Switching to `query(...)` with a table name and selection would also work, but it means restructuring every SQL string for no gain.

One subtlety: an Android cursor fills its window lazily, so closing it without touching it may mean little work is done beyond compiling the statement. Compiling still happens on the calling thread, which is probably enough for these demos. If a handler truly needs the rows stepped, a `moveToFirst()` would be required, and that is worth keeping in mind.

The same pattern exists in the other activities: the Ugklnvg…, DatabaseDemo, TranslateDatabase, DatabaseMenu, MainScreen, Screen3 and StorageDemo activities, plus more. They all need the identical edit so the codebase stays uniform. Some comments nearby still say "even if execSQL throws", and those probably deserve a wording check. A test should pin down three things. Each handler completes without an exception when the table exists. No unclosed-cursor warning is emitted. The database and helper are closed afterwards, including when the query throws because the table is missing.